The `searchForBlock` parameter in `RdiffSignature` is called `weak_sum`, in snake_case. That clashes with Java naming conventions and with the camelCase style around it. It should be renamed to camelCase in the interface and in the implementation, with no change in behavior, so the code reads consistently.

The private interface `LoadSearchInterface` declares `searchForBlock(int weak_sum, byte[] buf, int offset, int len)`. The implementing class repeats that parameter name and uses it once, as the key for `_blocks.get(weak_sum)`. If nothing is found it returns -1L. The other parameters, `buf`, `offset` and `len`, are already camelCase-compatible, so `weak_sum` is the odd one out. I'm renaming it to `weakSum` in the interface declaration and in the implementation's signature and body. Java doesn't bind parameter names across interface and implementation, but keeping the two the same avoids confusion.

This is purely a rename of a local parameter. The lookup, the null check and the -1L return stay exactly as they are. Callers pass arguments by position, so they are unaffected. If other implementations of `LoadSearchInterface` exist in this file, they should probably get the same rename for consistency. No new test is needed beyond existing behavior still compiling and passing.